The shop-cart dialogs build section headers as OrdersInfoBean nodes and tell them apart by a bare integer type: 0 for the buy section, 1 for the owed-goods section and 2 for the return section. These numbers are repeated in the return dialog and the owe dialog, both where headers are created and where they are searched for. Nothing in the code says what each number means, so a typo or a mismatch between dialogs fails silently. Headers should be identified by named section kinds in both dialogs, with no change in behavior.

In the return dialog, initBuyData creates an OrdersInfoBean with type 0, but only when the buy list is non-empty. The return-data setup likewise creates one with type 2 only when returnDataList is non-empty. Two later loops walk the node list to find the header, one matching type == 0 and one matching type == 2, and count GoodsInfoNode or ReturnGoodsInfoBean children as they go. The owe dialog does the same with 0 for buy and 1 for owe, and its comments speak of the "type-0 buy header". The cause is plain magic numbers. The same value must agree between the places that create headers and the places that look them up, across both files.

I want to use the constants TYPE_BUY, TYPE_OWE and TYPE_RETURN on OrdersInfoBean. The numbers already describe its type field, so that is the natural home for them, rather than local constants in each dialog or a new enum. An enum would change the constructor signature and the field's type. That could break any adapter code that probably switches on the int, which still needs a look. The constants must keep the values 0, 1 and 2 exactly, so that anything still comparing against literals keeps working.

Everything else stays as it is: the != 0 size guards, the instanceof checks and the counting logic. The owe dialog's comments should also name TYPE_BUY so the wording matches the code. A test should confirm that the return dialog still makes a TYPE_RETURN header for a non-empty return list and no header for an empty one. It should also confirm that the removal loops still find the right header by its constant.